PhoneInfoUser and probably other callers expect CommonUtil to offer an empty-text check and a way to save a string to the app's default preference file, but it has neither. Those callers don't build. CommonUtil should provide both so the aid logic can check and persist values again.

CommonUtil currently holds only the existing helpers. PhoneInfoUser is moving from CommonUtils to CommonUtil and calls isEmpty on the ANDROID_ID and on the stored aid, and putString in saveAid. Neither exists here, so those call sites don't resolve. I add both as @JvmStatic members so Java callers can reach them without going through the object. isEmpty just wraps isNullOrEmpty. Null and "" count as empty, but whitespace does not, which matches what the aid check needs. putString opens PreferenceFile.PACKAGE's file with MODE_PRIVATE and calls apply(). The write is therefore asynchronous. A null value probably removes the key rather than storing anything.

PreferenceFile's getter now has a JVM name, but Kotlin still reads fileName, so that access is fine. getAid reads "aid2" through SmartPrefs from SP_PHONE_INFO, not the PACKAGE file, and that mismatch still needs a look. Tests should check isEmpty for null, "" and " ". They should also check that putString's value can be read back from the PACKAGE file.